The audio cache service has several small reliability problems. Edits made while a map is being saved are treated as saved once the save finishes, so they can be lost. A client waiting for a file to load sometimes never gets the loaded broadcast when a different map ends up registered under that name. Error broadcasts put the message under the file extra rather than an error-message extra. After the service is destroyed, maps other than the current one can still call back into it. All four should be fixed.

When the saver reports completion for the file in pendingSaveFile, the service sets lastSavedTime to the current time. lastModifiedTime is probably compared against lastSavedTime to decide whether the map is dirty. Any change made between starting the save and getting the callback then looks older than the save and is considered persisted, although the saver probably wrote a snapshot taken earlier. I will record a saveStartTime in the same place that sets pendingSaveFile and starts the foreground saver, and use it as lastSavedTime on completion. Later edits stay newer and keep the map dirty. Using the callback time, or clearing a dirty flag, cannot tell those edits apart.

In the load-completion handler, pendingLoadFile is cleared and the loaded broadcast is sent only on the path that ends with pendingLoadFile set to "". I don't fully know that path's condition. When a different map ends up registered under the requested name, nothing fires, and a caller waiting on that filename hangs. I will add a fallback branch: if the filename equals pendingLoadFile, broadcast loaded and clear pendingLoadFile, so each pending load ends exactly once. The error broadcast stores its text under the FILE extra key. I am moving it to an ERROR_MESSAGE key, and receivers that read the old key still need checking and updating.

In onDestroy, only `cache` has its statusListener and onFileDeleteListener cleared. Other entries in cacheMaps keep references and can call the dead service, so I will null both listeners on every map, guarding against cacheMaps being null. Tests should cover three cases. An edit during a save leaves the map dirty afterwards. A pending load resolved through another registered map still broadcasts once. After destroy, no map holds a listener.